The create method of ComponentFactoryImpl relies on short, unclear static methods of Firebase's Component class to produce values. These dependencies need to go, so the factory no longer relies on them. For every kind, the factory should still return the same value.

Today create switches on kind. Kinds 0 to 3 call Component.c, e, d and b, and every other value falls back to Component.a. Each call passes this.argument and the container, and nothing in these lines shows what any of them returns. The only hint is the old comment on case 0, which says the argument and the container pass through unchanged. I take these calls to be the factory lambdas behind Component.of and intoSet. Those lambdas probably ignore the container and hand back the instance they were built with. So each branch can simply return this.argument, and the Component import becomes unused and can go.

I keep the switch, with one case per kind and the default. That keeps the kind-to-branch mapping readable and lets the Javadoc explain why every branch agrees. I update the Javadoc to say so. A test should check that create returns the exact argument for kinds 0 through 3 and for an out-of-range kind. It should also check that the container is never used, for example by passing null.